The active ping worker always reports success once it has started the app-instance state update. It does this even when the backend call later fails, so WorkManager never learns of a failed ping and never handles it as a failure. The worker's reported result should match the real outcome of the update. Success should come only when the update succeeds, and failure when it errors.

Right now `doWork()` in `ActivePingWorker` calls `oAuthController.updateAppInstanceState(appInstanceId, this)` and returns `Result.success()` at once. The update probably completes asynchronously and reports through the `AppInstanceUpdateListener` callbacks. `onUpdateSuccess` and `onUpdateError` only log "mark result as …" and never touch `result`. The KDoc even says the callbacks leave the result unchanged. So the outcome of the ping is thrown away.

`doWork()` on a plain `Worker` already runs on a background thread, so I can block it. I'll add a `CountDownLatch(1)`. Both callbacks set `result` and call `countDown()`, and after the update call `doWork()` awaits the latch and returns `result`. I'm choosing this over the `runBlocking` wrapper used in `LivePingWorker`. `runBlocking` only waits for coroutines started inside its scope, not for a plain callback API, so it wouldn't actually hold the thread until the answer arrives. A latch does. One edge case is a callback that fires synchronously before `await()`: the latch simply passes through. Another is a callback that never fires, which would leave the worker hanging. It's worth checking whether the controller always calls back. `result` is written on the callback thread and read after `await()`, and the latch's memory-visibility guarantee covers that. The early-exit paths keep returning their existing result. I'll update the KDoc to match. Tests should pin down that `doWork()` returns success only after `onUpdateSuccess`, and failure after `onUpdateError`.